In the flight reminder card, the recommendation guide view can appear more than once when the card's data is refreshed. Also, in the state where the change title and subtitle are hidden, the planned departure and arrival times still show. Both problems make the card look wrong. The card should show one guide at most, and the planned times should be hidden together with the change texts.

Inside a delayed Runnable, the current code builds a new guideView through RecommendViewFactory.createRecommendView and adds it to rootLayout. It never removes the view it made before. If this code runs again for the same item, which probably happens when the card is rebound, each new guide stacks on top of the old ones. The simplest fix is to remove the existing guideView from rootLayout before creating a new one. This uses the field that already holds the reference, and a null check covers the first run. One thing still needs a look: whether addRecommendView wraps the view in another container. If it does, removeView on rootLayout would not actually detach it.

In the branch with the gradient drawable, changeTitleText and changeSubTitleText are set to GONE. planStartTimeText and planArrivalTimeText are left visible, so they go stale. That branch should hide them too. The branch that shows these views probably needs to set them back to VISIBLE when a view is recycled, and I should check that. A test should rebind the card twice and assert there is a single guide. It should also assert that the plan times are GONE in that state.